Test setup is tangled. Test classes reach into other test classes for shared fixtures: generated mp3 bytes, song rows, a direct executor, and app-state resets. So tests depend on unrelated test files and break when those change. Shared test helpers should live in one neutral place.

Right now SongCutterJobTest's setup builds its song bytes by calling SoundFileTest.mp3(200), pulled in by importing the RingDroid test package. Other tests borrow the same way: from FolderExcludeJobTest they take addSong and DirectExecutor, and from SongServicePlaybackTest they take resetAppState. Each of those tests now rests on another test class's static members. Renaming, moving or deleting one of those classes would quietly break unrelated suites.

I'll gather these fixtures into one helper class, TestSongs, in the main musicplayer test package. Each caller switches to it, and the signatures stay the same. For this file, that means calling TestSongs.mp3(200) and dropping the SoundFileTest import. The mp3 generator probably needs to keep producing the same bytes, because the cutter test writes them to song.mp3 and checks them against what it reads. The old owners should call the helper too, or drop their copies, so only one implementation is left. There is no new behaviour to test. The existing suites just need to compile and pass unchanged.